When an alert is raised before the main window has a scene, for example the login dialog at start-up, it should end up in front once the main window appears. Today it can stay hidden behind the main window, and users may not notice it is waiting for input.

Right now, if the primary stage exists but has no scene yet, the dialog gets no owner. Instead a WINDOW_SHOWN handler on the primary stage calls toFront on the dialog's window. That handler runs synchronously while the main window is still being shown. The main window's own activation probably finishes after the event fires, so it takes the front position back and the dialog stays behind it.

My fix is to keep the same handler but wrap the toFront call in Platform.runLater. The raise then happens on the next FX pulse, after the main window has finished coming up. I considered setting an owner later, but initOwner cannot be called on a dialog that is already showing. A method reference to toFront on the stage looked up inside the handler keeps the window lookup at event time, as before. A test should check that after the primary stage is shown, the unowned dialog's window is the one in front.